AnimeRepository has two entry points, loadRelated and loadComments, that fetch the same thing: one page of a title's comment thread. The name loadRelated misleads callers into thinking it returns related entries. I want a single, accurately named way to load comments, with caller comments saying the same.

Right now loadRelated does the real work. It calls client.loadPages for the anime id and page and maps the result with AnimeRateMapper.toCollection. It passes CancellationException through and wraps any other exception in AppResult.Failure. Its animeName argument only names the thread and is never used in the request. loadComments just forwards to loadRelated with a userKey, so both names do the same thing. ApplyLoadResult calls loadRelated with entry.name and its comments talk about "related entries", which describes something that is not there.

I am folding everything into loadComments and removing loadRelated rather than keeping it as an alias, because a leftover alias keeps the confusion alive. The parameter becomes key, documented as either the name or the user key. ApplyLoadResult switches to loadComments and its comments get reworded. The doc comment on the old forwarding function says SubmitRatingJob pages on through loadComments; it probably keeps compiling against the merged function, but I still need to check it and search for any other loadRelated callers. A test should check that loadComments returns the mapped collection for the requested page, rethrows cancellation, and gives Failure on other errors.